In IPLogicalConnection, reading the adapter name and the second registry-based method leak the opened registry key whenever a RegistryException is thrown after the key has been opened. Each failure leaves a handle open, which can pile up over repeated calls. The key should always be released on the failure path, while the methods keep returning the same values they return today.

Today getAdapterName opens a key with m_rkNWA.create(m_sNetConnection, 63), reads HARDWARE_SETTINGS_CARD_NAME and closes the key, all inside the try. If getStringValue throws, the catch sets sAdapter to null and the key is never closed. It stays unreachable because it is declared inside the try. The second method, which reads the load line, adapter name and other values, has the same shape. Its catch just returns false, so any read failure after create succeeds leaks the handle. The fix is to declare rkKey as null before the try so the catch can see it, and close it there if it is non-null. The null check covers a failure inside create itself.

A finally block would look tidier. But the success path already calls close inside the try, and in the second method there may be early returns I would have to check, so a finally could close the key twice. Closing only in the catch keeps the change small. I wrap that close in its own try and ignore a RegistryException, so the cleanup cannot hide the original failure or change the returned null or false. A useful test makes getStringValue throw and checks that the key is closed and the method still returns null or false.